The main menu canvas class carries dead weight. It has a selectItem override that only forwards to the base class, a Display import that exists only to hold a local before setCurrent, and similar noise. Tidy it so the class is easier to read, without changing behaviour.

In MainMenuCanvas, the static entry point reuses an existing instance. When it does, it stores host.getDisplay() in a local Display and then calls setCurrent(instance). The local serves no purpose, and the Display import exists only for it. Further down, selectItem(Screen item) is overridden with a body that just calls super.selectItem(item). That adds nothing, so I can delete it, and the call selectItem(mainMenuList) in the constructor path then binds to the inherited BaseCanvas method with the same effect. The comment above that call, about index -1 and no history entry being pushed, stays correct because the base logic is unchanged.

The same tidy-up runs through BaseCanvas, Screen, MenuList and the paged views, so the style stays consistent. No test should see a difference. The things worth pinning are that reopening the main menu still makes the cached instance current, and that Back from the main menu still finds an empty history.